The MMS report list screen writes raw MMS protocol numbers in its code. The query that selects report rows, the branch that tells delivery reports from read reports, and the lookup of the original sent message all use bare values such as 134, 129, 136, 128. Comments next to them repeat the same numbers. A reader cannot tell what these values mean without opening the MMS specification, and a mistyped value would go unnoticed. The screen should express these conditions through the standard MMS PDU header names, and its behaviour should stay exactly the same.

Right now the selection string in MmsReportListActivity matches two kinds of row. The first is rows whose m_type is 134 and whose status is 129. The second is rows whose m_type is 136 and whose read_status is 128. The bind code treats msgType 134 as a delivery report and anything else as a read report. A later query finds the original message by MESSAGE_ID with MESSAGE_TYPE 128 and x_extra_boxtype 2. The code works, but every number here is an unexplained protocol value. The value 128 means two different things in two places: a read status in one and a send request type in the other. That is easy to get wrong when someone edits the code.

The Android MMS library already defines these values in com.google.android.mms.pdu.PduHeaders. They map to MESSAGE_TYPE_DELIVERY_IND, STATUS_RETRIEVED, MESSAGE_TYPE_READ_ORIG_IND, READ_STATUS_READ and MESSAGE_TYPE_SEND_REQ. I will import PduHeaders and use those constants. Declaring private constants in this activity would work too, but it would copy the specification into one more place, and the library names are the authoritative ones. Similar cleanups are going on elsewhere, such as vendor codes and viewer types that move to named constants.

I am leaving two things alone. The literal 2 for x_extra_boxtype is an app-specific extension value, so no PduHeaders name applies to it, and I won't invent one without first checking whether a constant for it already exists somewhere in the project. The trailing comments that state the numbers (m_type = 134 and so on) can stay for now, since they still describe the resulting SQL. The comment on the delivery branch loses its number, because the constant name now says what it means.

This is a pure rename. The generated selection SQL must not change at all, because the constants are ints that get appended the same way. A useful test builds the selection string and compares it to the old literal text. It should also confirm that a row of type MESSAGE_TYPE_DELIVERY_IND gets the delivery text and icon, and that a read report row does not.